The alert add/edit screen is hard to read and maintain. Its methods and fields keep names that make no sense for alerts: getCourseName and getCourseName1, getParamsViewProfile, initCallbackCategoryData2, coverID, desiId, coureses, and locals called str and str1. Anyone reading it has to trace each call to learn which one saves, which one updates and which one loads designations. Rename everything so the names say what it does and drop the redundant qualifiers. The screen's behaviour, the requests it sends and the dialogs it shows must not change.

Right now the activity makes three POST requests through VolleyService. getCourseName goes to saveAlert, getCourseName1 goes to updateAlert, and getDesi goes to getDesignationList. Each one has its own params builder (getParamsViewProfile1, getParamsViewProfile, getParamsViewProfile2) and its own callback initializer (initCallbackCategoryData1, initCallbackCategoryData, initCallbackCategoryData2). The names look like they were copied from other screens. "Course", "ViewProfile" and "Category" have nothing to do with alerts, and the numeric suffixes tell you nothing. The fields are no better. coverID holds the alert id, desiId holds the selected designation id, and coureses holds designation names for the picker dialog.

I'll name each piece after its endpoint or role. That gives saveAlert, updateAlert, getDesignationList and the matching getParams*/initCallback* methods. The fields become alertId, designationId and designationNames, and showCourse becomes showDesignations. In the callbacks, str and str1 become status and message. I'm also dropping the AddAlertActivity.this. and this. prefixes on context, resultCallback, gson and designationData. The anonymous IResult classes declare no members with those names, so the unqualified references still resolve to the activity's fields. While I'm there I'll collapse each URL local into the postStringRequest call and tidy the odd tab spacing around type. I considered pulling the nearly identical save and update callbacks into one shared helper. I'm not doing that here, because it would mix a structural change into what should be a pure rename that's easy to review.

The ordering constraint has to stay. The javadoc says VolleyService is built with the current resultCallback, so each request method still calls its initCallback* first and constructs VolleyService afterwards. The JSON payload keys stay exactly the same: id, location and designation inside jsonData. The routing in validate also stays the same. An empty location comes first, then an empty designationId, then type equals "Edit" sends the request to updateAlert, and anything else goes to saveAlert. onFinishEditDialog still only acts when value is -1, and it reads designationData at designationPosition.

The comments that name the old identifiers need updating too. That covers the onCreate note about where the alert id is kept, both jsonData examples, and the update method's doc that points back to the save flow. Otherwise they'd refer to names that no longer exist. The onClick switch case for etDesignation has to call the renamed designation loader, and validate has to call the renamed save and update methods.

AddCoverLetterActivity has the same pattern of copied names, so I'm giving it the same treatment alongside: saveCoverLetter, getParamsSaveCoverLetter, initCallbackSaveCoverLetter, and status/message. Its coverID really does refer to a cover letter, so that name can stay. All these methods are private, so no callers outside each class should break. Still, I'll search the project for the old names in case anything refers to them by reflection or in comments.

A test should pin down the observable contract rather than the names. Saving a new alert should post to saveAlert with jsonData={"location":"Pune","designation":"12"}. In edit mode with alert id "7", it should post to updateAlert with {"id":"7","location":"Pune","designation":"12"}. An empty location or an unselected designation should show the right dialog and send no request. A designation response should clear the list, refill it and show the picker, so repeated taps don't pile up duplicates. A response_msg equal to token_is_invalid should still lead to the login-again dialog.